The click handler for the place-order button in DMPlaceOrder builds its confirmation dialog with misleading and misspelled local names. The builder is called deleteDialogView although nothing is deleted. The inflated view is dialogView2, the buttons are sumbtBtton and canclBtton, and the click parameters are p1. The "no payment selected" check also compares against a bare -1. I want this block cleaned up so it reads clearly to the next person who touches order placement. User-visible behaviour must not change at all.

Right now, tapping placeButton creates an AlertDialog.Builder and inflates R.layout.confirm. It sets the tvTitle text to "Are you sure to continue?", makes the dialog non-cancelable, and stores the built dialog in confirmDialog. The submit listener checks whether paymentGroup has no checked radio button. If none is checked it shows the "Select Payment option" Snackbar, and otherwise it carries on with the order. The cancel listener only dismisses confirmDialog. The logic is fine. The problem is that the names mislead: "deleteDialogView" sounds like a view used for deletion when it is really a builder, and "dialogView2" suggests a first dialog view that doesn't exist here.

I'll do a local rename only. The builder becomes builder, the inflated view becomes dialogView, the buttons become submitButton and cancelButton, and both listener parameters become view. All of these are locals or lambda-style parameters inside the anonymous listener, so nothing outside this method can depend on them. I'll also replace the -1 with View.NO_ID. RadioGroup.getCheckedRadioButtonId reports "nothing checked" as that same -1, so the condition is unchanged, but the intent becomes readable. I'm deliberately not extracting a helper or reworking the dialog setup, because that would mix a behavioural risk into what should be a pure readability change.

I need to check that the new name dialogView doesn't shadow or collide with a field or another local in the enclosing scope. Because of that earlier "2", one probably existed somewhere, so this needs a look. confirmDialog stays a field and is still assigned the same way. A test should confirm three things: the Snackbar still appears when no payment option is selected, submit still proceeds when one is selected, and cancel still just dismisses the dialog.